The seat-settings builders for sedentary, reserved-seat and compartment segments, and the segment view-state and validation code, declare their reactive sources with the cryptic types `h_2`, `j_2` and `k_2` from package `we`. Nobody reading these signatures can tell what they return, how they behave or which operators apply. I want these files to use the ordinary, recognisable RxJava types instead, so that signatures say what they mean and reviewers and IDE tooling work normally. The items emitted, their order and the single-passenger behaviour must not change.

`SedentarySeatSource` builds three sources, for aisle places, window places and single places. Each one is created through `j_2.create` with a `k_2` emitter, and they are combined with `j_2.mergeArray` into an `h_2<SegmentAdapterItem>`. The aisle and window sources always call `onSuccess` with a `StepperRailwayItem`. The single-places source calls `onComplete` with no item when `passengersCount <= 1`, so one passenger gets no switcher. The way these types are used, with `onSuccess` and `onComplete` on the emitter and `mergeArray` returning a stream type, matches RxJava's Maybe, MaybeEmitter and Flowable exactly. The cryptic names probably refer to those same types, though I still need to confirm that before relying on it.

The fix is to import `io.reactivex.Flowable`, `Maybe` and `MaybeEmitter` and use them directly, rather than keep the `we` aliases or add a typealias layer. A local alias would keep the names unclear and split the code between two vocabularies. The change is only to types, so the emitter logic, the resource strings and the single-passenger guard all stay as they are. The same work has to reach every file that uses these types together: `SeatAvailabilitySource`, `CompartmentMapper`, `SegmentViewStateMapper` and `SegmentValidationUseCase`, plus any callers that name `h_2` in their own signatures. Those callers probably need the same treatment so they still compile.

Tests should fix the behaviour in place. For a single passenger, the sedentary merge should emit only the two steppers, in order: aisle, then window. With two or more passengers it should emit aisle, window, then the switcher. The stream should complete normally in both cases. The reserved-seat and compartment builders should keep their own ordering and their empty-completion cases in the same way.